When a search returns no results, the query's result set is never closed. Only the database is closed. Every search that matches nothing leaves a cursor open. The result set should be released on both the "results" and the "No results" paths before db is closed.

Right now the search code closes resultSet only inside the branch that iterates rows. That happens after the loop, just before it sets lprocessing's text to "Click below to access athlete marks". The else branch only sets "No results" and falls through to db.close(). So when the result is empty, the result set stays open, and db is closed underneath it. The records, last_updates and athletes scripts have the same shape and get the same fix.

I'm moving the close after the if/else and guarding it with toBoolean(resultSet). The else branch can probably be reached with a falsy result, and calling close on null/undefined would throw. I'm not duplicating the close into the else branch, because one guarded call covers both paths and keeps the order the same: result set first, then db. A test should pin down that a zero-row search closes the result set, that a falsy result doesn't throw, and that the normal path still closes exactly once.